In the rule import screen, the save and test actions only check that each index field (title, info 1, info 2, resource link) is non-empty. Text that is not a whole number, such as "-", gets through, and the rule is then built with that field and every later one left unset, so a broken rule can be saved. Saving also appears to pass the rule's JSON and engine name to the DAO in the wrong order. Non-numeric indexes should be rejected with the field's usual message, and a saved rule should be stored under its engine name.

Right now `submit` checks the required fields in a fixed order and stops at the first empty one with a toast. For the four index fields that check is `isFilled`, which is only `TextUtils.isEmpty`. `buildRegxEntity` then parses those indexes with `parseInt`. When the text is not numeric, the exception is printed and the entity comes back with that field and all fields after it unset. Validation never sees this, so the user gets a rule that is silently incomplete instead of a message about the field they got wrong.

I want the validation to reject exactly what the parser rejects. The simplest way to guarantee that is a small helper that calls `Integer.parseInt` on the trimmed text and returns false on `NumberFormatException`. Empty text fails the same way, so this one check replaces `isFilled` for the index fields. I prefer this to a digits-only regex because a regex could drift from what `parseInt` accepts: it might refuse "-1" or allow values that overflow an int. I keep the existing messages ("请输入标题索引" and the others) so an empty index and a malformed index give the same prompt. Both branches of `submit` need the swap, and the doc comments on `submit` and `buildRegxEntity` should describe the new rule. The creator activity has the same flaw with `hasText` and `buildEntity`, so it gets the same helper and wording. One thing to look at is whether `buildRegxEntity` trims before parsing. If it does not, " 1" would pass the check and still fail in the builder.

While in the save path, I noticed `insertRegxer(entity.getJsonString(), entity.getEngine(), "0", "1")`. The updated tests suggest the DAO takes the engine name first, then "0", then the JSON, then the status, and that inserting a name already stored adds no row. With the current order, that name slot gets the JSON. So I am changing the order to engine, "0", JSON, "1". The test helper `store` in `SearchSupport` and the direct calls in `RuleScreensTest` need the same order. Any other callers of `insertRegxer` probably need a look too.

The tests should check these things. On the import screen, putting "-" in the link index and saving shows "请输入资源链接索引" and leaves `queryRegxers("0", null)` empty. Setting it back to "1" then imports the rule. On the creator screen, a "-" title index stops with "请输入标题索引". In the manager, inserting the same engine name twice lists only one source.